The movimentação activity tests, PortariaActivityTest among them, are full of repeated ceremony. Seeding goes through `salva(...)` with a bare collection name, and other tests build `call(... + enc(...))` URLs by hand. RecyclerViews get cast before they are tapped. Dialogs are confirmed through `botao(DialogInterface.BUTTON_POSITIVE)` or a local `SIM`/`OK` constant, often followed by a separate toast assertion. The portaria test also calls `settle()` and passes a trailing `false` flag.

I want these tests to read as short, intention-level steps, with no change in what they check. That makes new movimentação tests cheaper to write and easier to review.

Today the portaria guest-list test seeds 127 filler ticket types and lists in parallel, then seeds "Inteira", "Meia", a "VIP" list and a guest "Ana", all through `salva(idBd, collection, param, json)`. It then opens PortariaActivity and checks the quantity toast. Next it opens the guest-list dialog, calls `settle()`, casts the dialog's `rvListaPortariaPessoas` to RecyclerView and calls `toque(..., "Ana", false)`. It confirms with `botao(DialogInterface.BUTTON_POSITIVE)`, checks the row text, finalizes, and confirms again. Every step works, but the Android types and flags get in the way of reading the scenario. The sibling Bar, Caixa and SaldoBar tests repeat the same pattern, each with its own `SIM` or `OK` alias.

The cause sits in the shared base, MovimentacaoTestBase, probably. Its helpers take concrete types and expose options most callers never vary. Its seeding helper hides the endpoint action, so it only fits "save" routes. Caixa and SaldoBar therefore drop to raw `call` with `enc` whenever they need extra query parameters such as `idComanda`, `qrcode` or `mesa`.

I'd rather fix the base than patch each test. I want one generic `ws(idBd, path, key, value, ...)` that takes the full route, like "tipoingresso/save", plus key/value pairs. That covers both the plain save and the multi-parameter cases. `toque` and `clica` should accept a View and do the cast themselves, and `toque` should get an overload without the boolean for the common case. An `ok()` should press the positive button and let the UI settle. An `ok(String)` should also assert the resulting toast. Dropping `settle()` here is only safe if `toque` or `dialog()` settles pending work itself. I still need to check that in the base before I remove the call, because the dialog's list has to be populated before "Ana" can be found. Adding a `ws` variant per endpoint would be the lighter-looking alternative, but it would just move the duplication.

Several other changes follow. The unused `DialogInterface` and `RecyclerView` imports go, and so do the per-class button constants. SaldoBar's private `saida` builder should move into the base with an extra leading argument, presumably the comanda id, since it now takes four parameters. A `texto(activity, id)` and a `digita(id, text)` helper replace the TextView casts. The remaining movimentação tests need the same sweep, and the old `salva`/`botao` helpers should be removed only once nothing calls them.

The assertions themselves must stay identical. That means the "Informe a quantidade dos Ingressos." toast, the `|Inteira|30.0|2|` row, the message ending with the Inteira and VIP summary and "Total: R$ 60.0", "Finalizado.", and `finalizou(tela)`. If the refactored test passes with those unchanged, the helpers are behaving like the code they replace. One edge case is the parallel seeding loop. The refactor leaves it alone, so `ws` has to tolerate concurrent calls the way `salva` did.